Several test classes that drive the real Controlador each carry their own copy of the same plumbing. Each one builds the controller and a session before every test, runs SQL against the application database, reads back a single value, posts a request and reads the page it was forwarded to. AtendimentoTest even says in its header that its helpers are "as in CoreTest". These copies can drift apart, and every new controller test has to paste them again. The tests should share one definition of this setup and these helpers, and their behaviour and assertions should stay exactly as they are.

Right now AtendimentoTest keeps private `controlador` and `sessao` fields. Its `@Before preparar` creates a Controlador, calls `init` with a MockServletConfig, opens a fresh MockHttpSession, then calls `limpar()` and seeds rows with `sql(...)`. Below that sit static `sql` and `valor` helpers that open a connection from ConectionPool, plus `enviar`, which calls `doPost` and returns `getForwardedUrl()`, and `pedido`, which builds a POST request with the servlet path, the shared session and name/value parameter pairs. ConteudoTest and StiTest carry the same code nearly word for word. That duplication is the whole problem. Nothing is broken, but the copies are a maintenance burden.

I'm pulling these into an abstract base class in the controlador package, ControladorTeste, and having AtendimentoTest extend it. One alternative is a static utility class. That works for `sql` and `valor`, but `enviar` and `pedido` need the per-test controller and session, so inheritance fits better. The base also splits out `responder`, which returns the whole response, and `montar`, which fills in an existing request. StiTest's own `pedido` overload puts a LoginDTO in the session and then delegates to the plain `pedido`.

The subtle part is ordering. The subclass `preparar` already calls `limpar()` and `sql(...)`. Those only need the connection pool, but later test code depends on `controlador` and `sessao` being set. JUnit 4 runs superclass `@Before` methods before the subclass's, so the base initialiser has to have a different name from `preparar`. If it were also called `preparar`, the subclass method would override it and the base setup would never run. That's why it goes under a distinct name like `iniciarControlador`.

The fields in the base are package-private rather than private, so subclasses in the same package can reach them. AtendimentoTest uses Controlador without an import, so it probably lives in that package, but I should confirm. AtendimentoTest keeps its own `logar(String login)`. The base adds `logar(String, String)`, which is an overload rather than a clash, and I still need to check that nothing resolves to the wrong one. The static `atendimento` helper calls `sql` and `valor` unqualified. Static methods inherited from a superclass resolve fine. After the move the java.sql imports, ConectionPool, MockHttpServletResponse, MockHttpSession and MockServletConfig become unused here. MockHttpServletRequest is still needed by `logar` and the tests. Other controller tests in the project probably carry the same copies and should be moved over too.

No new test is needed. What has to hold is that every existing test in AtendimentoTest, ConteudoTest and StiTest passes unchanged. In particular, each test method still gets a fresh controller and session, and seeded rows are still visible through `valor`. If a test failed with a null `controlador` or `sessao`, that would point straight at the `@Before` ordering or a name collision.